The Robolectric tests that walk from the home screen to a screen for the first video each repeat the same steps: launch MainActivity, tap a home tile, follow to the video picker, tap the first folder, tap its first video, follow to the target screen. ChangeAudioTest and ExtractTrimTest each carry a private copy, and ShareScreensTest repeats the two picker taps inline. When the picker's layout or flow changes, every copy has to be fixed. The tests should share one place for this navigation, so the test files stay shorter and the flow changes in a single spot.

Today ChangeAudioTest has a private open() and ExtractTrimTest has a private openExtraction(). The two differ only in the tile they click (R.id.lay_change versus R.id.lay_extract) and in the activity class they follow to at the end. Both build MainActivity with Robolectric and follow to SelectVideoActivity. Both then call AppHost.tapFirst on ViewIds.mediaPicker_folder_layout and then on ViewIds.mediaPicker_images_layout. ShareScreensTest reaches the picker a different way, through share's R.id.lay_add, but it repeats the same two taps. Because of this, each of these files imports SelectVideoActivity and/or app.parcel.ViewIds only to support the duplicated steps.

AppHost already holds follow, tapFirst and save, so it is the natural home for the shared code. I'll add a generic helper there that takes the tile id and the target Activity class and returns the typed screen. I'll also split out the two picker taps as their own helper. ShareScreensTest needs that second helper, because it gets into the picker from a different screen and also checks the "comingActivity" extra before picking, so the full home-to-screen helper doesn't fit it. Folding everything into one method would lose that reuse. AppHost then takes over the imports of SelectVideoActivity and ViewIds, and the test files drop the ones they no longer use. ChangeAudioTest and ExtractTrimTest still use Robolectric elsewhere, so I should check their remaining imports stay correct. In ExtractTrimTest, startExtraction also called openExtraction, so it has to switch to the shared helper too.

This is a pure refactor, so no new assertions are needed. The existing tests act as the check: the change-audio path still starts on the video's own audio, the extraction tests still start extracting, and the share add-video flow still lands in ChangeAudio with the song's path. If they all pass unchanged, the navigation behaves as before.